The log viewer screen uses field names that are hard to read and partly misspelled. The TextView holding the log text is called suretv, which says nothing about its purpose. The top-right "清除" button is stored as topRigth, and the same typo appears in other activities. These names make the code harder to read and search. I want the fields renamed to clear, correctly spelled names, consistent with the other screens, with no change in behaviour: the screen still loads the log once, scrolls it, and clears it on tap.

In ViewLogActivity, onCreate finds the log TextView by R.id.text_log and stores it in suretv. It finds the right-hand top bar text by R.id.topbar_right_text and stores it in topRigth. Tapping topRigth calls LogcatHelper.clearLog(), empties suretv and shows a toast. At the end of onCreate, suretv gets a ScrollingMovementMethod and is filled from LogcatHelper.getFileLog(). The behaviour is fine. The problem is only the names. "suretv" doesn't describe a log display, and "topRigth" is a typo. Other screens such as SendNoticeActivity already spell the field topRight.

I'll rename suretv to logView and topRigth to topRight, and update every reference: the findViewById assignments, setText, setVisibility, setOnClickListener, the clear handler, setMovementMethod and the initial setText. Both fields are private, so no other class depends on them, and the layout IDs stay as they are. I'm choosing plain renames rather than pulling the top-bar setup into MyActivity. That might be tidier, but it would change structure and risk behaviour across many activities, and the aim here is readability only. I'll keep the existing comments, such as the note that the log is read only on create.

The same cleanup belongs in the other activities: topRigth and PicPath in PersonalActivity, the tmp1/tmp2 locals in PopMenuActivity, and PromptInfo and contentTpye elsewhere, so the naming is consistent everywhere. No test should change. A check only needs to confirm the log still appears and that tapping the right text still empties the view and the stored log.